Scene naming in the fullscreen ad code misleads readers. The privacy button's handler is called `onReady`. A successful render reports to the listener as `onSceneClosed`. The image-error helper is named `toAdError` even though it returns a plain message string. Names should say what actually happens, so that listeners and future maintainers are not misled.

Both fullscreen screens, image and HTML, wire the privacy button's `onClick` to `viewModel.onReady()`, and `FullscreenSceneViewModelImpl.onReady` opens the privacy policy. Likewise `onRendered` calls `listener?.onSceneClosed(scene)`, so any listener treating that as a close event would misread a render. The Coil error extension `toAdError` returns the throwable's message as a `String`, not an `AdError`. The name clashes with `onSceneFailed`, which takes a real `AdError`.

I'm renaming instead of adding new methods beside the old ones. The behaviour is already right, only the labels are wrong, and keeping aliases would preserve the confusion. `AdScene.onPrivacyClick`, `SceneListener.onSceneRendered` and `toErrorMessage` must change together with every implementer and caller. That includes the native `imageErrorMessage` wrapper and whatever `SceneViewModelWrapper` delegates to, which I still need to check. The HTML screen's `LoadingCard` argument becomes `title`, since it is passed an error title, not an app name. Tests should pin down that tapping privacy opens the privacy policy and that a successful image load reaches `onSceneRendered` with the scene.